The file list's thumbnail binding relies on cryptic, ambiguous names. It checks media type with `isVideo` and `isImage`, one taking a file record and the other a MIME string. It loads images through `requestManager` with a one-letter `j` call. The list should behave exactly as it does now, but with names that say what each call does, so the code is easier to read.

In `FileViewHolder`, a record with no thumbnail URL gets a centred placeholder. Video items get the video drawable, items whose `mimeType` is an image type get the image drawable, and anything else gets none. Otherwise the holder builds a `BitmapImageRequest`, switches to the legacy variant when `SDK_INT <= 26`, and loads the thumbnail URL through the loader into `thumbnail`. The problem is naming. `isVideo` takes the whole file while `isImage` takes a MIME string, which the names hide, and `.j(...)` says nothing about applying the request options. I'm renaming these to `isVideoItem`, `isImageMimeType`, `imageLoader` and `apply`, and leaving the control flow and arguments as they are.

The other one-letter calls, `.b(akw.b())` and `.l(thumbnail)`, stay for now. What they do is unclear to me, and I won't guess at a name. The renamed methods and the loader field are defined elsewhere, so their declarations and every other caller probably need the same update to compile. A test should check that video, image and other records still get the right placeholder, or none, when the URL is empty.